The group card manager test opens the activity without checking that it can actually be launched. Nothing in the app starts this screen, so only the manifest declaration makes it reachable by intent. The test should fail if that declaration disappears, so the screen stays usable.

Right now the test calls open(GroupCardActivity.class) and goes straight to tapping tvUncardId and checking the "请选择要删除的卡片" toast. The class comment claims the activity works when an intent opens it. The test never checks that claim. Robolectric can probably build an activity whose manifest entry is missing, so removing the declaration would leave this test green while real intents to the screen fail.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() for GroupCardActivity. I'll ask the package manager for getActivityInfo on its component. That call throws if the manifest doesn't declare the activity, which fails the test at the right point. I'll then pass the same intent into open, assuming the overload exists in JobTest, so the activity really starts from that intent. I considered a separate test for the lookup, but folding it into the existing one keeps the setup in one place. I'll also fix the class comment to say that the manifest declaration is what lets an intent open the screen. The Intent import still needs a check.